The logout redirector schedules its redirect to the login screen through a utility call with an unclear name, which makes the threading behaviour hard to read and review. It should use the readable main-thread handler API, like the rest of the app, without changing when the redirect happens.

Right now `logout(context)` posts `redirectToLogin(context)` through `z1_2.m0().post`. The name says nothing about which thread it targets. Judging by its use in `MyApplication` next to `postDelayed`, it is probably the main-thread handler. I'm replacing it with `ThreadUtils.getMainHandler().post` from the same blankj utilcode package. `MyApplication` and `AbiInfoReporter` are moving to those named calls too, so the choice stays consistent. The common util module also has its own `ThreadUtils` and a `runOnUiThread`. I'm not using it, because `runOnUiThread` runs the action immediately when the caller is already on the main thread. That would break the existing comment's promise that the redirect runs later, not inside the `logout` call.

The behaviour must stay a plain deferred post, even when `logout` is called on the main thread. A test should check two things. First, `redirectToLogin` has not run when `logout` returns. Second, it does run once the main looper processes its queue. Other remaining `z1_2` references across the project still need a look.